The chat whiteboard has no analytics today. We cannot tell how often it is shown, which tabs people tap, or how sharing from it goes: opening the share, choosing a policy, and a successful share. Each of these events should be recorded. Each should carry the target item, the conversation it belongs to, and the page the whiteboard was opened from, such as a chat. This lets product measure whiteboard use per conversation and per entry point.

ChatAnalytics2 today is built from a bot id, name, type and a Page. It exposes currentPage() and a generic track(eventId, properties). Nothing in it knows which page led to the current one or which conversation is active. So whiteboard events would have to assemble those properties by hand at every call site. I'd rather keep that in one place. I'm adding a secondary constructor that takes a referPage alongside the page. I'm also adding a mutable conversation id with a setter, because the id may only be known after the screen opens and can change.

A private helper merges target_id, conversation_id and refer_page (the page's name) with any extra pairs. The show, tab click, share click, share and share success events all go through it, and the share and share success events add policy. Values can be null, which track already accepts as Map<String, Any?>. When no referPage is given it stays null. Callers on the whiteboard screen still need wiring, and that needs a check. A test should assert the event ids and the property map, including the null refer_page case and the policy key.